Some pull-to-refresh subclasses cannot actually show a header or a footer loading view. Even so, the base class still sizes those layouts and applies negative padding whenever the current mode includes that end. The result is a stray offset or blank gap. When a subclass cannot support one end, its padding should stay at zero.

In the padding refresh method, the code checks only the mode. If mode.showHeaderLoadingLayout() is true, it sets the header's width or height to maximumPullScroll and makes pLeft or pTop equal to -maximumPullScroll. The footer works the same way with pRight or pBottom. Both HORIZONTAL and VERTICAL do this. So any subclass that cannot host a header or footer still gets the layout sized and the padding pushed negative, just because the mode asks for it. I could force the mode to be corrected wherever it is set. That leaves every subclass responsible for fixing its own mode. Asking the subclass directly seems cleaner, so I plan to add overridable hooks to the base class, supportsHeaderLoading() and supportsFooterLoading(). Both should probably default to true so current subclasses keep their behaviour. Each branch will then need the mode flag and the hook to both be true.

The same gating probably belongs wherever the header and footer layouts are added or scrolled. Those places still need a look, or the padding could disagree with the layouts actually attached. A test should take a subclass that reports no footer support, put it in a mode that includes the footer, and check that the bottom or right padding stays 0. The header padding should still be -maximumPullScroll. It should cover both scroll directions.